The 10503/10502 retry callbacks (for scanning, PK cache, decrypt, cert apply and the rest) call StsFacade.callPreprocess directly and declare their function types inconsistently. Some take a loosely typed (result: Any) -> Unit callback. They should go through the StsFacade instance and use precise, consistent callback types, so that callers get the right result types.

ScanCertCallback implements ((common: CommonResult) -> Unit). On 10503 it checks that scanInfo.url contains StsCacheUtil.getBaseUrl(activity). If it does not, it reports 10512 "二维码错误". Otherwise it calls StsFacade.callPreprocess, as if that were a static or object member. StsFacade's preprocess entry point is now reached through StsFacade.instance, so every direct call like this has to be updated. ScanInfoCallback, PKCacheInitCallback and CertDecryptCallback need the same update. I'm keeping calls on the facade instead of calling preprocess helpers directly, so the preprocessing behaviour stays in one place.

While I'm here, I'll write the supertype as plain (CommonResult) -> Unit across the callbacks. The parameter name in the type carries nothing. Callbacks typed (result: Any) -> Unit get concrete types: CommonResult for most of them, GetQRCodeResult for QrCodeFallbackCallback. Their call sites probably need a look so the passed lambdas match. The branching on result codes stays the same. A test should confirm that a non-matching URL still yields 10512, and that a preprocess resultCode of 1 continues the scan flow.